The app now ships a bundled course catalogue and district list, shown on first opening while the server's copy downloads. The UI tests still assume the first opening is empty and wait on the loaded data. They need to match: expect the bundled content at once, then wait for the download.

Today openCatalogue opens the search screen and waits until CoursesDataHelper.getInstance().loadCourses() returns non-null. It relies on the app shipping no catalogue, so the first opening is empty. With a shipped catalogue, loadCourses probably stops being null at once. That wait would then pass before the server's catalogue arrives, and the second opening would not reliably show it. Something else has to mark that the download finished. The "course" int setting in SettingManager, non-zero once the server's version is stored, looks like that marker, so the test waits on it instead. I still need to check that the app really writes it.

I also want the test to pin down that the shipped catalogue is visible right away, so it waits for "小学数学" before waiting for the download. GroupClassTest's openNewClassForm gets the same switch to the "course" setting. MeTabTest's district chooser changes too: it waits for "北京", then for the "district" setting, and backs out. It no longer asserts that confirming an empty chooser adds no district.